MainActivityTask2 selects its action from a field named switchingField, built through a constructor whose parameters are called mainActivity and i. Those names say nothing about their purpose. Readers want names that show the integer is the task kind, matching MainActivityFlagSupplier.

Right now MainActivityTask2 keeps an int, switchingField, and a MainActivity reference. run() switches on that int, and the class comment says values above 28 go to the image dialog branch. The constructor takes (mainActivity, i). The int is just the selector for which action runs, so I'm renaming the field and the constructor parameter to kind. I'm also renaming mainActivity to activity so the parameter matches the field it fills. The class comment and the switch in run() get the new name too. I'm making the same rename in MainActivityFlagSupplier, which has the same structure, so both classes read alike.

Behaviour doesn't change. The constructor still assigns the int and the activity, and run() still switches on that same value. switchingField is a public field, though, so any code that reads it directly would stop compiling. I still need to search the project for those reads. Constructor callers pass arguments by position, so they are unaffected. A test should build a task with a known kind and check that kind holds that value and that run() reaches the same case as before.